The shared click dispatcher has fallen out of step with the classes it reaches into. Several fragments, bindings and adapters it touches have renamed or retyped members: the membership menu bar buttons, the map category field, the traffic fragment's URL state, banner and "fun" adapter data, the nine-grid item lists, and the home fragment's login launcher. So this file no longer builds. Please bring it back in line with those classes so every existing click (menus, map categories, traffic routes, banners, home shortcuts, seal login) behaves exactly as it does today.

Right now the listener switches on an action id and a position, casts `target` and `data` to whatever fragment or adapter that action expects, and then pokes straight at their members. For the membership menu it triggers `listView` or `container` on `menuBar`. For the two map pages it writes `category` or `poiCategory` onto the generated binding impl. For traffic it reads and writes `urlString`. For banners it uses `url.url`, for home shortcuts it uses `FunAdapter.items`, and for the seal login it launches `sealInAppResultLauncher`. None of those names match the current classes any more, and the traffic adapter import points at the wrong package. This is pure drift: the collaborators moved on and this dispatcher was not updated with them.

The fix I want is mechanical and keeps behaviour intact. I point each access at the member that exists now. That means `primaryButton` and `secondaryButton` on the menu bar, `mCategory` on both map bindings, `currentUrl` on the traffic fragment, `getUrl()` on the banner bean and `funS` on the fun adapter. I also import `traffic.RouteAdapter` aliased as `TrafficInfoAdapter`, so the rest of the file's references keep reading the same. I could rename every use site instead of aliasing, but the alias keeps the edit small and leaves the `when` branches untouched. The ordering the comments describe stays as it is: the category goes on the binding before `notifyDataSetChanged`, and before marker visibility is updated.

A few spots are about types rather than names. The nine-grid `binding.items` probably hands back loosely typed elements now, so in both nine-grid fragments I cast the indexed item to `NineGrid` before reading `p_describe`. The `loadingState` value on the activity view model no longer appears typed as a seal, so I cast it to a nullable `Seal` before `ss_id?.toIntOrNull()`. A null value then still flows into the existing "toast and return" path. A value of some other type would throw, though, and that is worth keeping in mind. The launcher is nullable now, so I call `launch` through a safe call. If it is null, the login intent is quietly not started instead of crashing. I should check where it gets assigned to be sure it is set before the home fragment can be clicked.

In the traffic branch the helper that runs `MainActivityAction` is now `runOnMain` rather than `runTask`. That action probably touches the activity's UI, so running it on the main thread fits. I still want to confirm that `runOnMain` posts rather than runs inline, because the URL comparison and `loadUrl` calls follow right after it. The rule about reloading only when `currentUrl` differs from `url.third`, with `about:blank` loaded first, stays exactly as it is. So does setting the loading and back flags on every click.

Beyond this file, I need each renamed member to actually exist with compatible visibility on its class. That means the generated binding impls exposing `mCategory` writably, the menu bar binding having both buttons, and the traffic fragment's `currentUrl` being a mutable property. The hard-coded string resource id in the seal toast stays as it is.

For tests I would pin down the following. Membership position 0 and 1 fire the primary and secondary buttons respectively. Selecting a map category sets it on the binding before the adapter refreshes. A traffic route click reloads the web view only when the URL changes, and always sets loading true. A banner click opens `getUrl()`. Each listed shortcut key navigates as before. A missing or non-numeric `ss_id` shows the toast and stops. When login is needed, the intent carries `key_from` "sealInApp" and goes through the launcher.